GeneratedSerialDescriptor builds its element-descriptor and type-parameter-descriptor arrays through our own helper in app.serial.internal, while kotlinx.serialization already ships a helper for the same conversion. We want the descriptor to use the library's conversion so our code stops duplicating runtime behaviour and stays in step with how kotlinx.serialization compacts these lists.

The GeneratedSerialDescriptor constructor copies the builder's results into arrays. This keeps later additions to the builder from changing the descriptor. Element names and annotations go through plain toArray calls. The element descriptors from blockResult.elementDescriptors and the typeParameters list go through EmptySerializers.toDescriptorArray instead. That helper probably re-implements what Platform_commonKt.compactArray in kotlinx.serialization.internal does: it turns a possibly null or empty list of descriptors into an array, likely reusing a shared empty array. I'm calling the library function directly rather than keeping our copy, because its behaviour on null and empty inputs is what the rest of the library expects.

Only these two call sites change, plus the import. The names and annotations conversions stay as they are. I still need to check whether EmptySerializers.toDescriptorArray has other callers. If it has none, it can be dropped in the other files, and compactArray's signature needs confirming against the list types passed here. A test should build descriptors with zero elements and with zero type parameters. It should then confirm that equality and hashCode still behave the same, since hashCodeLazy depends on these arrays.